Fragments that read a result sent back from the next screen import observeNavResult from several different packages: extensions, results, navresult, navigation. It should live in one shared place beside setResultOnPreviousEntry. Each result should reach its receiver once, while the screen is active, and then be cleared so it is not delivered again.

The sending side, setResultOnPreviousEntry, already sits in app.ui.extensions, but the receiving side is imported from several other packages, so callers see more than one helper with the same name. I'll add observeNavResult as a Fragment extension next to setResultOnPreviousEntry and point every caller's import at it. It takes the current back stack entry's savedStateHandle and returns quietly if there is none. It observes getLiveData for the key on the given owner, so results arrive only while that owner is active. Because LiveData re-emits its last value to new observers, it checks handle.contains(key) before acting and removes the key before calling onResult. That keeps the result from firing a second time after the view is recreated.

The older copies in the other packages probably need deleting once nothing imports them. I need to check that each one behaved the same, especially whether it removed the key. Tests should show that a result is delivered once, is gone from the handle afterwards, and is not delivered again when a new observer attaches.